On Android 12 and newer, the small picture widget's click PendingIntent is created with only the mutable flag. The existing intent is therefore not refreshed with new extras when the widget is updated. Taps should always carry the current widget's data on every Android version, as they already do below 12.

SmallPictureWidgetView1 builds an intent aimed at widgetModel.viewFullName, adds EXTRA_APPWIDGET_ID, and picks rvAnywhereFlag based on the SDK level. At S and above it passes only PendingIntent.FLAG_MUTABLE. Below S it passes FLAG_UPDATE_CURRENT. The request code is appWidgetId, so each widget reuses one PendingIntent slot. Without FLAG_UPDATE_CURRENT on 12+, a later request for that slot probably keeps the extras from the first creation. The click would then act on stale data. The nearby comment already says the update flag is wanted, but it wrongly limits that to older versions.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch and keep FLAG_MUTABLE, since the 12+ mutability requirement still applies. I don't switch to FLAG_CANCEL_CURRENT, because replacing the PendingIntent could break references a host already holds. I'll also correct the comment to say all versions use the update flag. A test on an API 31+ setup should update the same widget id twice with different extras and check that the delivered intent has the newer extras.